The photo view can't watch whether each photo actually loads. Today the image painter helper only takes a model and a loader, so a photo whose file is missing can't be detected and its card can't be dropped. The view needs success and error signals, and it needs to pass its content scale through.

Right now the only painter helper, rememberImagePainter, is exported under the JVM name rememberAsyncImagePainter. It forwards just the model and the ImageLoader to Coil's rememberAsyncImagePainter. The photo view builds a request and wants to flip a visibility state: true when the image loads and false when it fails. It also needs to hand over its scale. Nothing lets it do that. I'll add an overload with the same JVM name that takes onSuccess and onError callbacks typed on AsyncImagePainter.State.Success and State.Error, plus a ContentScale, and pass them straight to Coil by name. That means importing AsyncImagePainter. The two signatures differ, so the shared JVM name doesn't clash.

The call sites have to switch to this helper. The success and error lambdas set the state to TRUE or FALSE. A test should put two photos in the view, one with a missing file, and check that the missing one's card is gone while the other stays.